The cancel-order screen can crash when the server returns cancellation reason texts but the SUPPORT_DELIVERY texts come back empty or missing. The screen should still show the cancellation reasons in that case. It should just go without the support text instead of failing.

In CancelOrderPresenter, once the dynamic texts arrive, I check that cancelOrderTexts is non-null and non-empty, then pass them to setCancelOrderReasonTexts on the view. After that I unconditionally take supportDeliveryTexts.get(0). The comment there already states the hidden assumption: SUPPORT_DELIVERY is expected to be non-empty whenever CANCEL_ORDER is. When that assumption fails, get(0) throws on an empty list, or dereferences null. This happens after the reasons have already been set on the view.

I could send the whole screen to errorDynamicTexts when the support text is missing. But the reasons are the essential part, and the support line is secondary. So I'll guard the read with a null-and-empty check and leave supportDeliveryText untouched otherwise. Code that later reads supportDeliveryText probably has to tolerate it being unset, and that still needs a look.

Tests should cover CANCEL_ORDER non-empty combined with SUPPORT_DELIVERY null, then empty, then populated. In every case the reasons should be set, no error should be shown, and supportDeliveryText should hold the first entry only when that list is populated.